On the article detail screen, the holder built for each detail view leaves some of its view references unset, even though the scroll container and the loading/error view do exist in the layout. Any code that relies on those references gets nothing back. The container and the status view should be reachable under every name the holder exposes, so that status and scrolling behave the same everywhere.

Right now initDetailViews in DetailActivity fills an ArticleDetailHolder. It sets scrollView from R.id.webview_layout and altView from R.id.alt_view, but it never sets the holder's webContainer or statusLayout fields, so they stay null. Those fields are probably read elsewhere, for example by shared code that shows and hides the status area or works on the web container. Such code then does nothing or fails with a null reference. I still need to check each place that reads them.

The views those fields should point to are already looked up here. I can assign the same objects with chained assignments, giving webContainer the same DetailScrollView as scrollView and statusLayout the same view as altView. That keeps a single findViewById per view, so the aliases can never point to different objects. I prefer that to a second lookup or to changing every reader to use scrollView and altView. A test should inflate the detail view and check that webContainer is the same object as scrollView and statusLayout is the same object as altView, both non-null.